The job file store still reads job files and builds their file names through the app's own I/O and logging wrappers. Those wrappers no longer fit the rest of the project, which uses the Okio buffered-source library. Reading a job file should go through Okio instead. Callers must see no difference: the same `.jobs` file name, the full contents returned as bytes, and a failure while closing still ignored.

Right now `jobFile` builds the name with `LogBuilder.concat(name, ".jobs")`. The read path opens the file with `FileIo.buffer(FileIo.source(file))` as a `LineSource`. It casts that to `RequestFactory` so it can pull the whole `source` into `buffer` with `writeAll`, and then returns `readByteArray()`. In `finally` it casts again to close, and it swallows any `IOException` so bytes already read are still returned. I am moving this onto Okio: `Okio.buffer(Okio.source(file))` typed as `BufferedSource`, cast to `RealBufferedSource` so the drain can use `bufferField` and `source`. Closing goes through `BufferedSource.close()` directly, with no cast.

I am keeping the explicit drain into the buffer rather than rewriting the read logic. That keeps the behaviour close to what it is today. The cost is that it depends on `Okio.buffer` returning a `RealBufferedSource`, and I should confirm that for the Okio version in use. The concatenation now goes through `ᬙᬕᬘᬕᬘᬕ` on the oddly named `u1b15u1b19u1b18u1b19_2` class, whose purpose is unclear from its name. I need to check that it really returns `name` followed by `.jobs`. Tests should cover the `.jobs` suffix on the file name, a byte-exact round trip of a non-empty file, an empty file returning an empty array, and the existing early `null` return.